The GraphActivity field named needsRedraw has nothing to do with redrawing. It only records that the trace dialog is open, so repeat clicks do not open it again. The misleading name makes the dialog listeners hard to follow, so it should be renamed to say what it tracks.

Today GraphClickListener checks needsRedraw before calling showTraceDialog and then sets it to true, so later clicks do nothing. GraphDialogCancelListener clears it on a back-key or outside-touch cancel. GraphDialogDismissListener clears it on a button press, and GraphModeDialogListener clears it after dismissing. None of these paths triggers a redraw. The flag is purely a dialog-open guard, and the name suggests a drawing invalidation that never happens. I rename it to traceDialogShown rather than adding a second flag or reworking the guard, because the behaviour is correct and only the name is wrong.

The rename has to reach every reader and writer: the field in GraphActivity, the check and set in GraphClickListener, and each listener that clears it. The comments that mention needsRedraw also need updating so the docs match, including the cancel listener's note that a cancel bypasses the click listeners. Any other use of needsRedraw in the project still needs a search. A test should confirm that a second click does nothing while the dialog is up, and that a cancel, a button press, or a mode pick each allow the dialog to open again.